This playlist manager still talks to its playlist storage and expander through an older interface. It uses its own error, loading and saving checks, a last-modified time, a read call, its own state enum for cancellation, and label/version/category builder calls. The other playlist managers now share one storage class and one task-state model. This one should work the same way, so that freshness checks, cancellation on destroy, failure reporting and playlist expansion behave the same across managers and the project builds against the shared classes.

Right now the manager loads the file through `playlistStorage`. It treats the result as usable only when `hasError()` and `isCancelled()` are both false, and it measures age from `lastModified`. A fresh file is turned into a playlist with `read(this)`. In `onDestroy`, unless the status is SAVING, a storage object that `isLoading()` or `isSaving()` gets its state set to `PlaylistStoreState.CANCELLED`. The later cancel path sets that same enum value. The expansion step builds a `PlaylistExpander` from the playlist's id and source. It then chains `withLabel`, `withVersion`, `withCategory`, `withTracks` and `withTrackData` with the resource arrays.

None of that lines up with the shared storage class the other managers now use. That class exposes `state` as a volatile `TaskState`, a `timestamp` field, `load`, `getPlaylist`, `isCancelled` and `hasFailed`. A load that throws an IOException leaves it FAILED. A cancelled load returns early without reaching FINISHED. The sibling managers already call `hasFailed()`, `timestamp`, `getPlaylist(this)` and `isPending() || isRunning()`, and they set `TaskState.CANCELLED`. They also build the expander with `setDescription`, `setRepeatMode` and `addTracks`. The straightforward fix is to move this manager onto the same calls instead of keeping an adapter that maps old names onto new ones. An adapter would keep two vocabularies alive. The field's declared type probably needs to change too, and I still need to check that declaration.

The freshness rule stays as it is: a negative age is still stale, and the comment describing that stays. The cancel guard in `onDestroy` changes meaning slightly. A store that is PENDING, created but not yet loading, now also counts, which matches the sibling manager. The SAVING guard still leaves an in-progress save alone. Storage failure still wins over a loaded result and reports CANCELLED_LOADING, now through `hasFailed()`.

On the expander side, the playlist model now offers name, description, repeat mode and options, not source, label, version or category. So the constructor takes `getName()`, and the chain becomes `setDescription`, `setRepeatMode`, `setOptions`, `setTracks`, then `addTracks` with the four resource arrays. I need to confirm that `PlaylistExpander` really exposes `setOptions` and `setTracks`. I also need to check whether `addTracks` appends to the tracks already set, because otherwise the stored tracks could be dropped or duplicated. The remaining files that use the old storage or expander names will need the same update.

A test should check several things. A file saved within the max age yields FRESH and the stored playlist through `getPlaylist`. A future timestamp or an over-age file yields stale. A load that throws ends in CANCELLED_LOADING. `onDestroy` during a pending or running load sets `TaskState.CANCELLED` but leaves a save untouched. The expanded playlist keeps the source playlist's name, description, repeat mode, options and tracks.